The world map overview is drawn with a four-argument call that passes a target width and height, but the image is not reliably stretched to fill that rectangle, so the overview can come out the wrong size. Separately, the three routines that rebuild the map's grid of squares call a settings routine on Config instead of discarding previously rendered squares, so stale data may survive a rebuild. The overview should fill its box exactly, and every rebuild should start clean.

Both overview paths call this.overview.draw(x1, y1, width, height). The palette sprite class has a two-argument draw that places the frame at its natural size, plus an operation that maps each destination pixel back into the full width by height frame, subtracting offsetX and offsetY. The map passes an arbitrary box, so the stretching variant is the correct one. It returns early on non-positive sizes, honours the Drawing clip, skips transparent index 0, and skips destination pixels whose source falls outside the subWidth by subHeight block. Both callers (the guarded one and the one with the blink logic) have to switch, or the two paths will draw differently.

The three square-building routines each call Config.applyDefaults((byte) 20) just before allocating new ObjectRenderer[columns][rows]. Config now only holds the fixed settings group and its keyed archiveId, which ActorUtils reads, so clearing anything there belongs elsewhere. What the rebuild needs is to throw away whatever ObjectRenderer has cached from the previous grid, so I will call a cache-clearing operation on ObjectRenderer in all three places and keep the surrounding region placement as it is. Tests should check that the overview fills a box larger and smaller than its frame, leaves pixels outside the clip alone, and draws nothing for a zero-sized box. A second test should show that squares rendered before a rebuild are not reused after it.